Several settings fields have names that don't match what they store. The navigation settings form reads and writes a field called `gpsRate`, but it actually holds the route POI mode (5200 means POIs on). The speed-alert screen reads and writes `fontSize` and `mapScale` for its two toggles. These misleading names make the settings code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour or in the stored format.

In this form, `Settings.gpsRate` drives the POI checkbox. When it equals 5200 the checkbox is checked, `hasChanges` compares it with `getSelectedMapScale()`, and on save it is assigned from that same method. Nothing here has to do with a GPS rate, so I'm renaming the field to `routePoiMode` at the declaration, in load and save, and at all three uses in this form. I'm keeping `getSelectedMapScale()` as it is because it is a local helper and renaming it would widen the change. The load path still reads a short and maps anything other than 5200 to 5100, and it still writes a short in the same position. The record layout and version checks stay the same, so existing saved settings still load.

`fontSize` and `mapScale` hold the speed-alert and speed-limit-alert selections, so they become `speedAlert` and `speedLimitAlert`. Their byte reads under the version 32 check and their writes keep the same order. I also need to search the project for any other references to the old names, because the compiler will catch them but they must all be updated. A test should round-trip settings through save and load and confirm that the POI checkbox state and both alert indices survive unchanged.